The Robolectric harness that drives the app through scripted steps never moves activities through their lifecycle after setup. When a screen starts another, the one underneath stays resumed. When a screen finishes, it is never paused, stopped or destroyed. When a screen regains the foreground after a child returns its result, it never gets a resume. Code in onPause, onStop, onDestroy and onResume therefore never runs during these walkthroughs, and the harness behaves unlike a real device. Covered screens should pause, finished screens should be torn down fully, and the screen that comes back should resume after it gets its result.

Right now `start(Intent)` calls `Robolectric.buildActivity(clz, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so the loop that reacts to started or finished screens has nothing to drive later lifecycle calls with. It pushes `current` onto `mStack` along with the request, or pops back to the previous activity and passes the result through `receiveResult`. Every activity stays in the resumed state `setup()` left it in, even after it is covered or finished. That is the whole cause: with no controller, pause, stop, destroy and resume can't be called.

I'll keep each activity's controller in a map keyed by the activity, filled in `start`. A parallel deque next to `mStack` would be the other choice, but it only covers stacked activities. A finishing activity that launches a successor never goes onto the stack, and it still needs teardown. A map lets me find the controller for any activity I hold. I'll update the class comment to match the new lifecycle behaviour.

The lifecycle events at each point are as follows. When `current` starts `next` and isn't finishing, it is pushed and I call `pause()` on its controller, not stop. That mirrors a real device closely enough, and resuming later is simple. When `current` is already finishing as it starts `next`, I remove its controller and run pause, stop, destroy, since nothing will return to it. When a finished activity pops back to its parent, I first take its shadow, then tear it down the same way. After `receiveResult` I call `resume()` on the parent's controller. That order matches Android, where onActivityResult comes before onResume. `settle()` then runs after the resume, so whatever the resume posts gets run. Destroying the finished activity before delivering the result is fine, because `finished` already holds the shadow. The screen that is still current when the loop ends keeps its controller, and that matches it staying alive. The restart step probably builds activities through `start` too, so those get controllers as well. I still need to check whether restart clears `mStack`, because that would leave old entries in the map.

A test should check that a covered screen gets onPause without onStop. It should check that a finished screen reaches onDestroy, both when it returns to a parent and when it finishes while launching another. It should also check that the parent gets its result before onResume.